The Google Pay fragment stores its local order store, a GoogleOrderDao, in a public field named `payView`. The name suggests a UI view, which misleads anyone reading the code that saves, retries and deletes purchase receipts. Sibling fragments have the same problem: the other Google Pay fragment calls the same DAO `skuRepository`, and several login and register fragments use names that hide what their fields hold. I want each field named for what it holds and the same concept named the same way in every fragment. Purchase and retry behaviour must stay exactly as it is.

Today `GooglePayFragment` keeps its order store in a public field called `payView`. `initView` creates a `GoogleOrderDao` into it if it is null, then calls `retryPendingOrders`. That method calls `queryAllOrders` on the field without a null check, and the comment in `initView` says so. Each stored order with a count above 3 is deleted. The rest are sent to `AccountApi.verifyReceipt`. A code of 0 deletes the order. A non-zero code or an error raises the count and calls `updateRequestCount`. The purchase callback also uses the field: it calls `insertOrder` before verification starts, and `deleteOrder` when verification returns code 0.

Nothing here is broken at runtime. The issue is the name. `payView` reads as a view, so every guarded call in the receipt path looks like UI code when it is really persistence. That makes the pending-order retry logic harder to follow than it needs to be. The other Google Pay fragment, `GooglePayFgmt`, holds the same DAO in `skuRepository` and reads it in a method called `loadSkuDetails`, which loads no SKU details at all. A reader moving between the two fragments gets three names for one idea.

I'm renaming the field to `orderDao`. That follows the type name, and it is the name I'm giving the matching field in `GooglePayFgmt`, so both fragments agree. The same pass cleans up the other fragments: `FindPasswordFgmt`, `RegisterFragment` and `QuickLoginFragment`. A longer name such as `googleOrderDao` would add nothing, since the type already says Google. I'm leaving the type and the field's visibility alone. This is a naming pass, and widening it would mix in changes in behaviour.

Because the field is public, anything outside this class that reads `payView` would stop compiling. I still need to search the project for such uses, including any reflection or string lookups, before I trust the compiler alone. Inside the class the rename reaches `initView`, every branch of `retryPendingOrders` (including both anonymous callback methods), the `insertOrder` call in the purchase callback, and the `deleteOrder` call after a successful verification. The comment in `initView` names the field too, so it has to say `orderDao`, or it will point at something that no longer exists.

I'm deliberately not touching the logic. The unguarded `queryAllOrders` call stays as it is, and so do the null checks around the other calls. The `> 3` threshold and the rule that only code 0 deletes an order are also unchanged. The sibling fragment also accepts 5312 as success. Aligning the two would change behaviour, so I'll leave that difference alone here.

A test should show that nothing observable moved. Seed the DAO with one order whose count is above 3 and one whose count is 3, then run `initView`. The first order should be deleted without any network call, and the second should be sent for verification. A code-0 response should remove the order. A non-zero response or an error should raise its stored count by one. A purchase should insert the receipt before verification and delete it when verification returns 0. The same tests run against `orderDao` should pass exactly as they did against `payView`.